Every caller of the FXML loader result has to cast what it returns: the root node to Parent and the controller to its concrete or generic type. These casts clutter every load site, and the generic ones raise unchecked warnings that need suppressing. Callers should be able to assign the loaded node and controller directly to the type they expect, with no casts or warning suppression, while behaviour stays the same.

In DivisionPdfPanelController, showDivisionWindow casts loadFxmlResult.getFxml() to Parent to build the Scene and casts getController() to BaseController<StringIData>. The drag-area loader casts the controller to DragFileAreaController and the node to Parent. The same pattern repeats in OperatePdfPanelController, the two ConverMake controllers, OperatePdfController and Main. The cause is that LoadFxmlResult probably hands back Object or a raw type. My plan is to make its two accessors infer their return type from the call site, so each cast moves into one place. The alternative, a typed load call per FXML, would spread more API for no gain. The check is still made at runtime. A wrong FXML/controller pairing still throws ClassCastException, now at the assignment, which is what the comment in showDivisionWindow already assumes.

Inference needs a target type. new Scene with one argument, and getChildren().add with one argument, each resolve to a single overload, so T is inferred as Parent or Node. Chained calls have no target type. OperatePdfController's ((BaseController<?>) ...getController()).reshow(null) keeps its cast, and any similar site still needs a look. The now-unused Parent imports go, and so do @SuppressWarnings("unchecked") annotations like the one in OperatePdfPanelController. A test should confirm that everything compiles without those warnings, and that the division window and drag area still load and reshow with the data passed in.